The code that sizes the letter slots and the twelve option buttons in the word puzzle uses local names that say nothing. `afw` holds a slot's width, and `sa` holds the side length of each square option button. Anyone reading the layout maths has to trace each value back to its source to learn what it means. The code should read clearly, with each local named for what it measures. Layout and behaviour must not change: every width, margin, text size and id stays exactly as it is today. Clearer naming is also being applied in other screens of the app.

Here is what the code does today. It takes the display width and, for words of six letters or fewer, divides it by 6.9 to get a fixed slot width, with a 15 px margin. For longer words it divides the width by the length plus 15% of the length, and sets the margin by integer division, 45 / length. Both branches store the result in `afw` before truncating it into `widthButton`. Further down, `sa` is `size.x / 7.5` truncated to an Int. It serves as the width and height of each of the twelve option buttons, feeds their side margins (`sa/8`) and their text size (`sa/6`), and is printed once. The only problem is readability: the opaque names hide that one value is a slot width and the other an option button's side.

I am renaming `afw` to `slotWidth` and `sa` to `optionWidth`. Both are locals, so the rename stays inside this function and needs no changes elsewhere. I am keeping `widthButton`, `marginsayi` and `widthButtons`. `widthButton` is probably read beyond this function: the rate dialog in MainActivity also uses a `widthButton` for its layout params, and I still need to check whether that is the same value. Renaming those would widen the change. I am also deliberately leaving the integer division in `marginsayi`, the `println` and all numeric constants untouched, so this stays a pure rename. Fixing behaviour at the same time would blur the review. The same kind of renaming happens in the related screens (`laylay2` to `dialogLayout`, `konumalma1` to `altkonunumara`).

Since nothing observable should change, the check is that the project still compiles and that every old name is gone, including inside the `else` branch. A layout test would be worth having. It should pin a 1080 px width to 156 px slots for short words and 144 px options with 18 px side margins, so any later edit that changes the arithmetic is caught.